When many players connect to backends at the same moment, some of them end up never blocked, so their commands go through before they have entered the key. Every connecting player should be blocked reliably, however many connect at once.

The plugin records blocked players in `playersBlocked`, a plain `ArrayList`. Every backend connect appends the name again, so the list can hold duplicates. BungeeCord probably fires connect events on several threads. Concurrent `add` calls on an unsynchronized `ArrayList` can lose entries or corrupt its size. A lost name means that player's commands are treated as allowed. Wrapping the list with `Collections.synchronizedList` makes each single add, remove and contains call atomic without touching any caller. A concurrent set would also work, but it would drop the duplicate-per-connect behaviour that the field's comment describes. Any code that iterates the list still has to hold its lock, and that needs a look.

The integration test has to force real contention. It connects one player, then has 20000 distinct players chat "hi". It then connects all of them through a parallel stream and has each send "/a". No "/a -> passed" may appear. While in the plugin class I also stop swallowing an `IOException` from config loading. Today that leaves `configuration` null, so I rethrow it as a `RuntimeException`.